Every backend-backed Robolectric test class repeats the same per-test start and after-class stop of the stub server. A new class can easily forget one half of the pair. A test class should get a running backend for each of its tests just by opting in once.

Right now TestBackend is a final utility class with a private constructor and static synchronized start() and stop(). Each test class that needs the stub BackendServer declares its own @Before method calling TestBackend.start() and its own @AfterClass method calling TestBackend.stop(). ContactActivityTest, PaymentActivityTest, AdsActivityTest and NewsActivityTest all carry that identical boilerplate. A JUnit rule is one alternative, but each class would still have to declare a field. Since JUnit runs @Before and @AfterClass methods inherited from superclasses, the simplest fix is to make TestBackend abstract and give it those two hooks, so subclasses just extend it.

The static helpers stay, and tests keep calling TestBackend.await. Making the class abstract rather than final means it can't be instantiated, but it can be subclassed. Subclasses must not declare methods with the same names startBackend or stopBackend, because those would shadow or override the inherited ones. So the per-class copies go, along with their org.junit.Before and AfterClass imports. start() is presumably idempotent, since it already runs before every test. I still need to look at stop() to confirm that the next class can restart the server cleanly. The existing activity tests passing is the check.